The shared test base cannot make an sm file with a limited reading period: every file it produces has no day limit. Tests also have no easy way to check which file names the sent and received lists actually show in their rows. Both are needed to cover time-limited files and the names shown in the file lists.

Today makeFile(name, pay, openCount) fills an SmInfo with the file name, the maker and the open count, and never sets days. So every paid file a test makes has no day limit. An expiry test in the open-file tests needs a file made with a number of days, such as 2. I add a four-argument overload that calls setDays, and keep the three-argument form delegating with 0. That way existing callers keep working unchanged, and I avoid touching every call site.

For the lists, the list activity now probably derives each row's file name from the path. A test should pin down what the user sees, not what the adapter stores. So I add a static names(ExpandableListView) helper. It builds each group view through the adapter, reads asg_txt_name with the existing text(View, int) helper, and collects the names into a TreeSet, so the order of files on disk does not matter. Its toString gives a string like "[a.jpg.pbb, b.jpg.pbb]" to compare against. I import ExpandableListView and leave the other helpers as they are.